The search result fragment sets view visibility with bare integers, 0 and 8, and needs a comment to say which is VISIBLE and which is GONE. That is easy to misread, and the rest of the UI code is getting the same treatment. The class also declares a public static DEFAULT_FLAG set to 0 that nothing here appears to use. The empty-search path should read plainly: title shown, subtitle hidden, empty message shown, ringtone list hidden, recently list shown. Behaviour must not change. The unused constant should go so it stops suggesting it means something.

When the keyword is empty, SearchResultFragment checks `this.binding` five times, throwing through Intrinsics if it is null. It then sets visibility on titleText, subtitleText, searchEmpty.messageLayout, ringtoneList and recentlyList, and after that launches LoadResultsCoroutine in the recently view model's scope. Every visibility call passes 0 or 8 as a raw number, and a comment above them explains the mapping. The class also declares `public static final int DEFAULT_FLAG = 0`, which nothing in this file reads.

I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have the same values, so the compiled behaviour is unchanged. With the names in place, the comment only needs to say which view is shown and which is hidden. The same cleanup is happening across the UI: CollectListAdapter and VipAdapter get the named visibility constants, VipAdapter uses Color.BLACK for -16777216, QMUIAspectRatioRadiusImageView uses MeasureSpec.EXACTLY, and VipActivity uses RecyclerView.HORIZONTAL. Local named constants would only add another layer to look up, so I prefer the platform constants. I need to check that `android.view.View` is already imported in this file and add the import if it is not.

For DEFAULT_FLAG, the same declaration is being dropped from CollectActivity, HomeNewFragment, SimpleBrowserActivity, MusicFragment, VipActivity and the HomePageFragment companion. I will remove it here too. Because it is public, I still need to search the project for any outside reference to SearchResultFragment.DEFAULT_FLAG before deleting it. The project should build without it.

The ordering stays the same: visibility is switched before the coroutine starts, so the empty layout appears before any data arrives. The binding null checks also stay. There is no logic to test. The useful check is a UI or instrumentation test for the empty-keyword path that asserts titleText, the empty message layout and recentlyList are VISIBLE, while subtitleText and ringtoneList are GONE.